In EditorActivity, the helper that closes the share dialog is named dismissSoundDialog, though it only deals with shareDialog. The misleading name makes the code harder to follow. It should be renamed to describe what it actually dismisses, with behaviour left unchanged.

The private helper dismissSoundDialog checks shareDialog for null, calls dismiss on it and sets it to null. Nothing about a sound dialog appears in it. It is called in two places: at the end of a lifecycle cleanup path, right after colorPickerDialog is cleared, and in the back-press handling, where a visible shareDialog is closed and the method returns early. The name probably survives from an earlier purpose or from copy-paste, and it suggests a dialog that this method never touches.

I could add a comment to the method, but a comment does not fix the misleading name at each call site. Renaming the method to dismissShareDialog is the clearer fix. Because it is private, only this class needs updating, and I change both callers. Behaviour stays identical, so there is nothing new for a test to check beyond the project still compiling.